The code null-checks parameters through `a0_2.k` from the package `u5`, and it is unclear what that call does. Replace it everywhere with the standard Kotlin runtime null-parameter check so the intent reads plainly. Behaviour should stay the same, and the call should be consistent across the codebase.

In this navigator transaction, `createFragment` builds a `SpecialSchemeFragment`, copies `this.schemeInfo` into a local, and passes it to `a0_2.k` with the label "<set-?>". Then it sets it through `schemeInfoDelegate.setValue`. The same `a0_2.k(x, name)` pattern appears in many `writeToParcel` methods and in other navigator transactions. It is probably a parameter null check, but the name does not say so. `Intrinsics.checkNotNullParameter` has the same two-argument shape and states the intent directly. Keeping a local alias for the helper would leave the name unclear, so I am switching to the standard call.

The change here is only the import and the call, and the "<set-?>" label stays the same. Every other file that imports `u5.a0_2` needs the same switch. After that, I still need to check whether anything else uses `a0_2`. A test should pin down two things: passing null still throws, and a valid `schemeInfo` still reaches the fragment's property slot 0.